Preference reads and writes are spread across several separate helpers (prefs.Prefs, v2.Prefs, preference.Prefs/PreferenceHelper). PermissionsUtil should store its "already asked" permission flag through the single shared preferences helper that the rest of the codebase is moving to. This keeps storage consistent and lets the old helpers go away.

PermissionsUtil currently keeps a boolean under permissionTag in prefs.Prefs. It uses that flag to tell "never asked" apart from "permanently denied". If the flag is set and shouldShowRequestPermissionRationale returns false, state becomes 2 and no request is sent. Otherwise it writes true first, sets state 1, and calls requestPermissions with code 609. The same migration is happening in BootDate, ShutdownReceiver, AppConfig, FreeFragment and the revenue tracker. All of them move to com.ixtafen.pool.expand.SpfHelper, which offers getBoolean and set, so I change the import and the two call sites here to match.

The risk is where the data lives. If SpfHelper reads a different store or file than prefs.Prefs did, flags written before the switch are gone. A user who already denied permanently would then be asked once more, reaching state 1 instead of 2. That probably needs a check against how SpfHelper is backed. A test should pin down two things. The first call writes the flag and returns 1. A later call with no rationale returns 2 and sends no request.